Location fetching sometimes misbehaves. When the 60-second timeout and a real fix arrive close together, the listener can get both an error and a location, or the reported outcome becomes unreliable. After a timeout, high-accuracy updates keep running in the background and drain the battery. Calling fetch again while a previous request is pending can unregister the wrong request. Separately, the distance text comes out with a comma decimal separator on some device locales, which breaks anything expecting a dot. Each fetch should report exactly one outcome, stop its own updates, and format distances the same on every locale.

Right now fetchLocation starts a watchdog thread that resets locationRecieded to false, sleeps, and then reports error code 4 if no fix has arrived. The fused-location callback checks the same flag on the Looper thread, sets it, and delivers the location. Both sides do an unsynchronized check-then-set on a plain boolean. The watchdog and the callback can both see false and both report, and without volatile one thread may not see the other's write at all. The reset also happens inside the watchdog thread after it starts, so it can in theory clear a flag the callback has already set.

I'll move the reset onto the calling thread before anything starts. I'll mark the flag volatile and put the test-and-set in a small synchronized method that returns true only to the first caller. Both the watchdog and the callback go through it. That guarantees one outcome per fetch. An AtomicBoolean's compareAndSet would also work. But the field already exists and other code may read it, so keeping it and adding a synchronized claim is the least disruptive choice.

The other problem is cleanup. On timeout the watchdog never removes the location request, so updates every 5 seconds at high accuracy keep running. In the callback, removal uses the locationCallback field. A second fetchLocation call replaces that field, so an older callback would unregister the newer one and leave itself registered. My fix is to capture a per-call client and a one-element holder for the callback. The watchdog removes that exact callback when it wins the claim, and the callback removes itself through `this`. I keep assigning the shared fusedLocationProviderClient field so any other users of it stay unaffected. I'll also start the watchdog only after the callback exists and has been stored in the holder. Otherwise a very short sleep could make it call removeLocationUpdates with null. If the watchdog fires before requestLocationUpdates runs, the removal is probably a no-op and the late registration could still deliver updates. The claim keeps the listener from hearing twice, but that ordering may still need a look.

The distance formatting uses a DecimalFormat with "#.###" and the default locale. On locales with a comma separator it yields "1,234" instead of "1.234". I'll pin the symbols to Locale.US so the output is stable. RoundingMode.DOWN stays as it is, so the existing truncation behavior does not change.

Tests should pin down a few things. A fix arriving after the timeout must not reach the listener, and a timeout after a fix must not send error 4. In both cases the listener fires exactly once and the request is removed. A second fetch must not unregister the first fetch's callback. Under a locale such as German, the distance string must use a dot and still truncate, so 111.1899 gives 111.189.